List-based screens, such as the map of a server list's entries, have no shared way to ask the server for a page of a list or to reload its first page. Each screen would otherwise build the same request itself. One common entry point is wanted so list loading stays consistent. Screens also need a single place that prepares image addresses at a requested size.

Today ApiClient only resolves a target. Nothing fetches a page of a server list, yet the new map view imports ApiClient and LoadResult, so it probably needs one. I will build the List action URL the same way ContentShowView builds its Show URL: the server URL from AppConfig.getServerUrl with an empty argument, then the page extension, the query, and the common parameters at the end. I will send it through HttpHelper.request with the same flags and wrap the response in LoadResult. The keyword goes through Uri.encode, because spaces or ampersands would break the query. Extra parameters are passed already formed with a leading "&", so callers must follow that rule.

A reload is just page 1 with an empty keyword and a page size of 50. I will send it through fetchList so both paths build the same URL. The image URL helpers pass the URL through unchanged for now; the width/height overloads exist so callers can adopt them. A test should pin down the exact query string, including the encoded keyword and the order of the parameters.